The first-visit introduction screen is out of step with the rest of the first-visit flow. The sibling screens now use a shared set of binding, view and list utilities, and this fragment still depends on the older helpers. It also expects the view model's old navigation event name and a greeting text that is never null. The fragment should build against the current view model and shared utilities. It should keep its current behaviour: it inflates and binds its layout, advances when the view model asks it to, and shows the greeting with the user's name highlighted. A missing name must not break the screen.

Right now the fragment inflates its binding through `ProgressBarBindings.inflate`, passing itself along with the inflater, container and `R.layout.fragment_introduction`, and then hands the view model to the binding. It reveals `binding.newInfoSection` with `makeVisible()` from `views`. It reacts to `Navigation.NavigateNext` by calling `showNextFragment()`, and it finds the highlight positions with `ListUtils.indicesOf`. The text observer passes `name` straight to `showContent`, so it assumes a non-null string. The view model probably now emits `Navigation.Proceed`, and its text probably carries a nullable value. The shared helpers have been consolidated, so this code no longer matches them.

I could keep the old `ProgressBarBindings` helper alive only for this screen. But the skills and what fragments already import `bindingutil.inflateBinding` and the `app.search.tracking2` extensions, so I'll use the same ones here. The shared `inflateBinding` doesn't need the fragment passed in, and the binding class still exposes an abstract `setViewModel`, so assigning `viewModel` in the `apply` block stays as it is. `makeVisible()` becomes `show()`, and `indicesOf` becomes `ListUtils.findMatchIndices` with the same arguments.

For the nullable text, I'd rather call `orEmpty()` than drop null emissions. That way the screen never stays hidden waiting for a value. There is a consequence: `showContent` always calls `show()`, so a null text now reveals the section with an empty name. I still need to check how `findMatchIndices` behaves with an empty pattern, because `applySpans` is given `name.length` of zero in that case.

A test should confirm four things:
- `Proceed` triggers `showNextFragment()`.
- A null text makes the section visible without crashing.
- A real name gets highlight spans at each place it occurs in the full text.
- The binding receives the view model.